When a password-reset request body lacks "code" or "password", the endpoint fails with an unhandled exception instead of the intended missing-parameter response. Building the reset email also leaves the template's input stream open on every request. Both should be handled cleanly.

In the reset handler, `code` and `password` come from `jsonObject.getString(key)`. The code already checks `code == null || password == null`, but the single-argument getter probably throws when the key is absent rather than returning null. That makes the check unreachable for a missing field, so the client gets an error trace instead of the handled branch. I'll switch to the two-argument overload with a `null` default. The null check then covers the missing-key case and needs no extra try/catch around each lookup. Depending on the JSON library, the default may also be returned when the value is present but not a string. I need to confirm that, because it would route such inputs into the same rejection path.

Separately, `getHTMLEmailTemplate` opens `resetPasswordTemplate.inputStream()` on each call and never closes it, so handles probably leak under load. A try-with-resources block around the stream fixes that and keeps the UTF-8 decoding the same. Tests should send bodies missing each field and assert the handled response. They should also check that the email template still renders.